The save-and-menu tests read and write the game's save and preference files by hard-coding their names, "spiralgardens.sav" and "spiralgardenspref.sav". If the game stores those files under other names, the tests fail or quietly check the wrong data, even though the game's save behaviour is correct. The tests should find the save file and the preference file the game actually writes in its files directory, whatever they are called. They should keep checking the same things: loading corrupted data, keeping the save length unchanged, and the saved version and progress values.

Today the helpers `Bytes`, `SavedInts` and `Write` take a file name string and resolve it through the activity, with `getFileStreamPath` for reading and `openFileOutput` with `Context.MODE_PRIVATE` for writing. `SavedProgress` and several tests pass the two literal names directly. The tests are therefore tied to one naming scheme. They break as soon as the game writes its save and preferences under other names, or with other name handling, even when the content is fine.

I want to stop naming the files and instead find them by what they look like on disk. After `Start.Begin()` and `Start.End()`, the game has written both files into `getFilesDir()`. The save holds the version plus per-difficulty type and level/complete pairs, at least 28 ints, since `SavedProgress` copies that many. The preference file is tiny by comparison. So I can list the files directory, sort by `File.length` with `Comparator.comparingLong`, and take the largest as the save and the smallest as the preferences. A single helper taking a boolean keeps call sites short. Sorting by size beats matching a name pattern, because a pattern just brings back the coupling I am trying to remove.

With a `File` in hand, the helpers get simpler. `Bytes` reads `Name.toPath()` directly, and `Write` opens a plain `FileOutputStream`, so the `Context` import goes away and `File`, `FileOutputStream` and `Comparator` come in. `FileOutputStream` truncates by default, which matches the old private-mode overwrite. That matters because the corruption test writes short garbage over both files.

The ordering matters in the corruption test. After I overwrite the save with five ints and the preferences with two, the sizes could in principle flip. So I resolve both `File` objects once, right after the first `Start.End()`, and reuse them for the writes and for the length comparison. Later in that test the game has rewritten the preferences, so I call the lookup again to read the fresh value. At that point the sizes are back to normal. This holds only if the files directory contains just these two files. If the game or Robolectric ever writes a third file, the min/max choice could pick the wrong one. That is probably fine for now, but I'll keep it in mind. The lookup also assumes at least one file exists and will throw otherwise. That throw is an acceptable test failure.

The other test that checks the preference version after a menu flow switches to the same lookup, and `SavedProgress` reads from the largest file. Nothing outside this test class changes. The game's own file handling stays as it is.

What the tests should still pin down is unchanged. A corrupted preference file resets the background tile to 0 and is rewritten with version 1. A corrupted save file yields the default puzzle state and is rewritten with version 1, at its original byte length. Normal play leaves version 1 in both files. Only the way the files are found changes, not the behaviour asserted.